The product detail screen shows HPP as three bare notes: the last production with its raw date, the average, and the estimate with its note. This does not match how the product's HPP card presents these figures elsewhere in the app. It also leaves out the per-piece framing and any comparison between the model estimate and the latest production. The detail screen should show the same HPP card. That means the model-reference estimate compared against the latest production, a "Produksi terbaru" row naming its colour and formatted date as the price reference, and a "Rata-rata stok jadi" row that says how much finished stock is left or that it is empty.

Today, when `product.hpp` is present, the screen writes a "Produksi terakhir" note using `formatRupiah(hpp.latest)` and the unformatted `latestDate`. It then writes a "Rata-rata" note, and only when `hpp.estimate` has a positive total does it add an "Estimasi" note. The order puts the estimate last. The date is printed raw, the colour is ignored, and nothing says whether the estimate is above or below the latest production. I want this block built from the same pieces the HPP card uses, so I am using the shared `HppViews` with `hppRow` and `estimateCard`. `hppRow` renders a label with an amount "/pcs", or "—" when the amount is null, followed by an optional detail note. `estimateCard` shows the estimate and states "Lebih mahal"/"Lebih murah" or "Sama dengan produksi terbaru" against `latest` when `latest` is positive.

Reusing these pieces is better than polishing the notes in place, because the wording stays in one spot. The estimate goes first and keeps its existing `total > 0` guard. I pass a null `onEdit` because this screen has no route to the model, so no button appears. Colour is 0 here. The edge cases are these. With no latest production, the row reads "Belum pernah diproduksi sampai barang jadi". A null colour or a null date simply drops from the text. For stock, a null or zero value gives "Stok jadi kosong", and a positive value uses `formatDecimal`. The existing "HPP belum ada." note stays for a null `hpp`. Tests should pin the comparison text, the null-latest wording, and the stock wording.